The composableLambda3 and sharedStateHolder statics on ComposeWidgetUtils are read only by code that nothing builds. Along with other uncalled composables, they should live in ComposeWidgetUtilsUncalled. Every remaining reader should then point at that class, so that ComposeWidgetUtils keeps only code that is actually reached.

In this file, the title bar passes ComposeWidgetUtils.composableLambda3 as the first argument to ComposeHelpers.TitleBar, next to the status-bars-padded background modifier and two remembered composable lambdas. The static is moving to ComposeWidgetUtilsUncalled. There it gets its own declaration and static initializer, built from a zt1 body with key 2056612374 and not tracked. Because the field now lives there, this read has to name ComposeWidgetUtilsUncalled. Otherwise it would no longer resolve once ComposeWidgetUtils stops declaring it.

I retarget each reader rather than leave a forwarding field on ComposeWidgetUtils. A forward would keep a dead static in the class I am trying to trim. The same edit goes into TodoQueryPerformerUnbuiltKinds for sharedStateHolder and into ZipRunner for cardSection and columnSection. I still need to check that no other reader of these names is left on ComposeWidgetUtils. A test should confirm that TitleBar still receives the same lambda instance, which is now the one owned by ComposeWidgetUtilsUncalled.